The building edit dialog no longer builds against the rest of the app. It still logs through the old logging helper, while the surrounding code has moved to the shared app logger. Its save action also calls the building presenter's save-situation method by a name that probably no longer matches the presenter's current entry point. The dialog should compile again and behave exactly as before. The same values should be saved in the same order, with the same log messages, and the same early exits when there is no presenter or detail.

Today the dialog writes every debug and error message through `Logs.debug` and `Logs.error` from `lib.log`. It passes either its `tag` field or `getTag(BuildingEditDialog.this)` along with a message string. These calls cover the selected-item loop, the null checks at the top of `save()`, the decimal filter in `afterTextChanged`, and `onAttachedToWindow`. `save()` reads the year range, the summed selection codes, the fee fields and the parking unit texts. It then hands all of these positionally to `presenter.saveBuildingSituation(detail.getId(), ...)`.

The need comes from the rest of the app. Neighbouring code already logs with `app.log2.LogUtils` using the same `(tag, message)` shape. The presenter now forwards to `buildingModel.saveSituation` instead of `saveProfile`. So the dialog is probably the last caller tied to the old logger and the old presenter method name. I need to confirm in the presenter that its public save method is now `saveSituation`. I also need to check that its parameter list still lines up one-to-one with the long argument list here. Nearly all the arguments are strings or ints, so a shifted position would still compile and silently save the wrong field.

I will swap the calls one for one: `Logs.debug` becomes `LogUtils.debug`, `Logs.error` becomes `LogUtils.error`, and the presenter call is renamed. Messages, tags and argument order stay untouched. The alternative is a thin `Logs` wrapper that forwards to the new logger. That would keep this file unchanged, but it would keep a second logging entry point alive. This one-for-one swap also matches how the other callers were moved. I still need to confirm that `LogUtils` exposes both `debug` and `error` taking a String tag and a String message. I should also search the project for any remaining `lib.log.Logs` imports so the old module can really go.

Nothing about the control flow changes. `save()` still returns early, after logging, when `presenter` or `detail` is null. The text watcher still uses the trimmed text for its decimal test while editing the untrimmed `s`. The unit texts are still read even when their fee fields are hidden. A test should pin down three things. First, `save()` with a null presenter or null detail makes no save call. Second, a normal save passes `detail.getId()`, the year strings and the summed codes to `saveSituation` in the expected positions. Third, the non-decimal input path still trims one character per callback.